The EditTripPresenter injection adapter declares two of its bindings with types that do not match the keys they request. The getSingleTripInteractor field is typed as AlbumLoader, and getTripPoisInteractor is typed as DataLoader. The keys they request are GetSingleTripInteractor and GetTripPoisInteractor. The presenter itself and the activity module are being moved to those interactor interfaces, so the adapter has to agree with them. Otherwise the cast in attach and the value injected into the presenter's fields refer to unrelated types. Wiring should resolve and inject cleanly for both interactors, as it already does for every other dependency.

Right now the generated-style adapter for EditTripPresenter imports AlbumLoader and DataLoader from the unnamed package. It declares getSingleTripInteractor as Binding<AlbumLoader> and getTripPoisInteractor as Binding<DataLoader>. In attach, it still asks the linker for "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" and "com.evsavel.app.features.trips.trips.interactors.GetTripPoisInteractor". The comment on the fields says the declared type parameter is what the cast in attach uses. So the adapter claims one type while the key names another.

The presenter and the module are moving to the real interactor interfaces. EditTripPresenter's @Inject fields become GetSingleTripInteractor and GetTripPoisInteractor. EditTripActivityModule's provideGetSingleTripInteractor and provideGetTripPoisInteractor now return those interfaces. Once that happens, whatever get() yields from these bindings is assigned into fields of the new types. The adapter's generic types must match, or the member injection that writes into those fields will no longer compile. It is cleanest if the declared type, the cast and the key all name the same interface.

I could leave the key strings alone and only change the generic types. That works because the keys already name the interactor interfaces, and they match what the module now provides. I also considered keeping AlbumLoader and DataLoader and adding casts at injection time. That would hide the mismatch instead of fixing it, and other adapters are being aligned the same way. The GridTripHeaderPicturePresenter, TripPreviewPresenter and GridPoiTripPicturesPresenter adapters all switch from AlbumLoader to GetSingleTripInteractor. So I swap the two imports for the com.evsavel.app.features.trips.trips.interactors types, change the two field declarations, and change the two casts in attach. Nothing else in this file needs to move.

Other bindings here still use loosely named types: TripItemRepository for deleteTripInteractor, UserDataView, TripLoader and SaveStateContract. Each of those requests a key for a differently named class. I am leaving them as they are; they are outside this task and probably need their own look. The module also moves provideWriteExperienceInteractor to WriteExperienceInteractor. I should check that any consumer of that binding follows along, and that every remaining AlbumLoader or DataLoader user is updated too. GetSingleTripInteractorImpl and GetTripPoisInteractorImpl must actually implement the new interfaces for the provides methods to compile.

A test should build the object graph with EditTripActivityModule and inject an EditTripPresenter. It should assert that getSingleTripInteractor and getTripPoisInteractor are non-null and are the Impl instances the module provides. It should also check that linking reports no missing binding for either key. The same kind of check on TripPreviewPresenter and the grid presenters would confirm that they all resolve against the GetSingleTripInteractor provider.